Several names in the playback code are misspelled: the event and loop executors are "Excutor", the start-time field in Event is "eventStratTime", and a local in the process loop is "excutionTime". The typos make the code harder to read and to search. The names should be spelled correctly everywhere they are used, with playback behaviour unchanged.

Event holds the single-thread ScheduledThreadPoolExecutor that plays live events. It is named eventExcutor. Its private start time, eventStratTime, is set in setStartTime and read when the delay is computed, which is the event time minus the time elapsed since the start. ProcessLoop has the same typo in loopExcutor and in the local excutionTime. I am fixing the spelling only, to eventExecutor, eventStartTime, loopExecutor and executionTime. Nothing about scheduling, delays, keep-alive or thread timeout should change.

eventExecutor and loopExecutor are public vars, so every caller has to be renamed along with them. Rhino.stopTable drains both queues and AudioAdapter.stopTable drains the event queue, and PlaybackTest and ExamplesTest check poolSize and queue. Other files probably reference these names too, so I'll search the whole project for "Excutor" and "Strat" rather than trust what I remember. eventStartTime and executionTime are private or local and stay contained. No new test is needed. The existing tests compile against the new names and still pin the pool sizes and the queue being emptied on stop.